CarouselSmoothScroller carries needless noise. Both overrides copy the layout manager field into a local variable before using it, and one of them stages a vector component in a temporary before returning it. This is a readability cleanup. Behaviour must not change.

Right now computeScrollVectorForPosition and calculateDxToMakeVisible each start by copying this.layoutManager into a CarouselLayoutManager local and then call through that local. The first method also copies scrollVector.x into positionOffset just to pass it to the PointF constructor. None of this does any work. The field is only read once or twice per call, so referring to layoutManager directly reads the same way and drops the extra names. I am also inlining scrollVector.x.

The null check on the returned vector stays as it is. A null vector still gives null from the first method and 0 from the second. The negated x cast to int is unchanged, and the y component is still forced to 0. The comment explaining the negation stays. Other files get similar tidying, such as a redundant import and a Kotlin property folded into its constructor parameter. Existing scroller tests should pass without changes, and it is worth a quick check that the dx for a target view is still the negated x of its vector.